When someone leaves the main screen, or a dashboard fragment is removed, before a slow server request finishes, a failed or bad reply that arrives afterwards still pops up an alert on a screen that no longer exists. Such late replies should be quietly dropped. Alerts should appear only while the user is still there.

Right now MainActivity builds a fresh queue with Volley.newRequestQueue for each request. Nothing owns those requests, so nothing cancels them when the activity stops or is destroyed. Their listeners and error listeners then run on the main looper whenever the reply comes in, and they show an alert regardless of the screen's state. DashboardFragment probably has the same problem when it is removed from its host. I'll route MainActivity through Controller.getRequestQueue so its requests share one queue that can be cancelled as the screen goes away. I'd rather do that than guard each listener with an isFinishing or isAdded check, which is easy to miss in one callback. The fragment's requests still need a look to make sure they get the same treatment, and OrderListingActivity gets the same guarantee.

The test must cover both ways of leaving. For the activity, I take it through create, start, stop and destroy. For the fragment, I add it to a plain FragmentActivity host and remove it. After each, I give replies that are under way time to land and drain the main looper, and at the end I assert that no alert message exists.